The connection overview screen no longer matches the view model and the repository it relies on. The view model's factory and its selected-group property have been renamed, and grouped connections now go through a typed sort step. The fragment needs to build again, and the selected group's name must still appear and refresh the list when it changes.

Right now ConnectionOverviewFragment gets its view model lazily through ConnectionOverviewViewModel.provide(requireActivity(), this, null). It observes viewModel.selectedGroup to call notifyDataSetChanged on the adapter and to put the group's name into text_selected_connection_group. The view model's entry point is now create and the property is groupSelection, so the fragment has to follow both names. Nothing else about the wiring needs to change: the same arguments go to the factory, and the same observer runs against viewLifecycleOwner.

Alongside this, the repository's stateFlow now combines with a ConnectionsCollector. That collector accepts a nullable sort type, returns a RouteResult and delegates to ConnectionGroupRepository.sortResult. So an unset sort type probably flows through instead of being rejected. Other callers of provide or selectedGroup still need a look. A test should pin that selecting a group updates the label and refreshes the adapter.